Tween call sites across the codebase use the tweening library's single-letter methods, such as `Tween.c(...).e(...).a(...)`, which nobody can read. They should use the descriptive builder names (`to`, `target`, `ease`, `start`). The behaviour must stay the same, so the animations become readable and easy to maintain.

Right now ShiftTween builds its alpha tweens on type id 400 as `Tween.c(target, 400, duration).e(value).a(easing)`. The other call sites in the project write `c` for "to", `a` for "from" (as in the yoyo branches of AlphaAction and ScaleAction), `e` for the absolute target, `f` for a relative target, `a` on an instance for easing, and `b(manager)` for start. The ShiftTween code works. The problem is that the letters hide what the tween does, and the meaning of `a` changes between the static and instance forms. I rename the three builder chains to `Tween.to(...).target(...).ease(...)`. Arguments, ordering and the `setAlpha` calls before each tween stay as they are, so the FORWARD, BACKWARD and explicit from/to paths behave as before.

The same rename has to happen at every other call site in the same pass. That includes `b(manager)`, which becomes `start`. Some call sites still use `b`, for example `b(1, 0)` in ShiftEffect and `b(world.getStage())` in UiDialogMarketEntity, and these probably need a look. A test should check that each mode starts from the expected alpha and ends at its target.